The media request callback mishandles two situations. When a success handler throws, the failure is reported and surfaced to the caller as a "请求数据失败" data error after the handler has already run, so one response can reach both the success and error paths. Separately, an encrypted response whose body lacks user info, or does not parse, crashes the callback instead of being handled. Handler failures should stay separate from bad data, and a missing user-info field should not crash.

Right now `MediaCallback` parses the response inside a try block, and `onNext(result)` is called from inside that same block. Anything the subclass's handler throws is therefore caught by the catch meant for bad data. That catch sends an error report and calls `onError` and `onErrorData` with code 10000 and "请求数据失败". The caller ends up getting both success and failure callbacks, and real bugs in handlers show up as server data problems. In the encrypted branch, `JsonUtils.fromJson(response, UserInfo.class)` can return null, or `getUser_info()` can be null. The log line and `ASEUtil.deEncrypt` then dereference it without a check.

I'll keep parsing, the loading-dialog cancel, the session-id update and the bad-ret error path inside the try. The only difference is that the successful result goes into a local variable that starts as null. After the try/catch ends, I call `onNext` only if that variable is non-null. The alternative is to wrap `onNext` in its own try/catch, but that would just hide handler exceptions again. Letting them propagate is more honest. When `userInfo` or its field is null, I keep the raw `response` and don't decrypt it. The existing "ret" and "msg" checks then decide what happens, so the undecrypted body either goes through normal handling or falls into the existing error branches.

Tests should cover three cases. First, a handler that throws from `onNext` must not trigger `onError`/`onErrorData` or an error report. Second, an encrypted response with no user_info must not throw a NullPointerException. Third, a normal success must still call `onNext` exactly once, and a non-success ret must not call it at all.